The notification-permission onboarding screen still calls the shared top bar and sticky bottom button using their old parameter names. Since those shared components changed their parameters, this screen no longer matches them. It needs to be brought in line so it builds and keeps working the same way.

In AllowNotificationScreen, LCTopAppBar gets an explicit end = null and a Back navigation button. LCStickyBottomButton gets buttonText, a secondaryButton lambda and onButtonClick. The secondaryButton lambda shows MaybeLaterButton and a spacer only when notificationsPermissionGranted is false. The shared components have probably been reworked: LCStickyBottomButton now takes text and onClick, and LCTopAppBar's end parameter now seems to have a default or be gone. Other screens such as the Bluetooth onboarding step appear to be moving to the same API, so this is the matching fix here.

I only rename the arguments and drop the redundant end = null. I leave the click logic untouched: it calls onNext and tracks "Next" when permission is granted, and the secondary-button condition stays the same. I could add adapters or keep the old names, but that would split the component API. A compose test should check that the primary button still shows continueButtonText, that tapping it when granted calls onNext, and that "maybe later" appears only while permission is not granted.